When a search on the found-search screen fails, for example because the network drops or the server errors out, the list's pull-to-refresh header and load-more footer keep spinning forever. Only a successful page stops them, and only the one that matches the request. A failed refresh or append should end with the usual network error toast, and both indicators should stop so the user can try again. The job-search tests should cover this by taking the server down in the middle of a test and pulling the list.

In FoundSearchActivity's reply handler, stopRefresh or stopLoadMore is called only inside the branch that has a non-empty page of elements. That branch checks startCount == 0 to decide whether it is a fresh search or an append. On an empty result or an error, nothing stops either indicator, so the header stays expanded and the footer's progress bar stays visible. The code after the branches runs for every outcome and only syncs the empty-state panel with adapter.getCount(). I'll call both stopRefresh and stopLoadMore there, since stopping one that is not running should be harmless. That is simpler than adding stop calls to each error path. Also, clearing mListData on an empty fresh search does not tell the adapter, so it needs an updateData call there too.

To test this I need a real network failure, not a stubbed error. The shared StubServer is started lazily in server() on the stub.port property. I'll add a helper that stops it and clears the static field, so the next test's server() starts it again. That only puts it back at the address the app uses if the port is fixed. With port 0 it would come back somewhere else, so the pom should set stub.port, and I'll note that at the start call.

I also need a helper that drives the XListView like a user: one ACTION_DOWN, a series of ACTION_MOVEs going down the screen, and an ACTION_UP, pulled far enough to pass the refresh header. A third helper waits for the toast "网络或服务异常，请稍后再试". It then checks that xlistview_header_content's layout height is 0 and that xlistview_footer_progressbar is GONE. Both should fail before the handler fix and pass after it. DiscoverTabJobsTest's search test can end by taking the server down, pulling the list, and making those checks.